Parameter null checks across the codebase go through an unclearly named helper, `l5.j_2.e`, so a reader can't tell what the call does without looking it up. I want every such check, including the `event` check in `CursorEditText.onKeyDown`, to use the standard Kotlin runtime null-check so the intent is obvious.

Right now `CursorEditText.onKeyDown` starts by calling `l5.j_2.e(event, "event")`. Judging by the call shape, a value plus its parameter name, it is probably a non-null parameter assertion. The same helper appears in many classes: constructors in `design.model` and `app.ui2`, lambdas, composables, `Uuid.compareTo` and `ThumbnailCache.evict`. The name says nothing, so every call site is hard to read.

I'll switch each call to `Intrinsics.checkNotNullParameter` with the same argument and name string, and add the `kotlin.jvm.internal.Intrinsics` import. Where a file imported `l5.j_2` directly, that import goes. I keep the arguments unchanged so the checks cover the same parameters with the same labels. I'm leaving `l5.j_2` itself in place, because other call sites may still depend on it; that needs a look before it can be removed. A test should check that a null `event` passed to `onKeyDown` still fails before the Home/End handling runs, and that the failure names "event".